The landscape share view no longer builds against the meeting event hub and the click helper. Its calls still use the old names. It observes meeting state, connection state, mike status, camera status, speaker status and progress under their old getter names. It binds clicks through `ClickUtils.bind` with `ClickUtils.OnClick`. The rest of the meeting UI now uses the new event-hub accessors and `ClickUtils.setOnClickListener` with `ClickUtils.OnClickListener`. This view needs to follow so the project compiles and its controls keep reacting to the same state. No change in behaviour is wanted.

In `LandscapeShareView` I set up the raise-hand, mike, camera and speaker controls, plus a mike level bar (`RectProgressView`). Each control gets a click handler through `ClickUtils.bind(view, new ClickUtils.OnClick())`, the speaker only outside live meetings. The view also observes several values on the model's event hub. It watches `getMeetingStateLiveData` and `getStateLiveData`, and both trigger `updateControlVisibility`. It watches `getMikeStatusData` for the mike status, where only 1 counts as active, and `getCameraStatusData` for camera activation. Outside live meetings it watches `getSpeakerStatusData`. It also watches `getProgressData`, which drives `setProgressSmooth`. Those getters and the click API have been renamed elsewhere, so this file has to move to the new names.

The new event hub exposes names by meaning. `getHostData` replaces the meeting-state boolean. `getConnectedData` replaces the connected-state entity data. `getMicData`, `getCameraData` and `getAudioRouteData` cover the mike, camera and speaker, and `getMyVolumeData` carries the local volume. `MeetingControlBinder` already maps `getMikeStatusData` to `getMicData`, `getCameraStatusData` to `getCameraData` and the old volume getter to `getMyVolumeData`, and I mirror those mappings. Each value type stays the same: Boolean for host, connected and camera, Integer for mic, audio route and volume. So the observers and their bodies stay as they are, including the branches on mike status 1 and on speaker values 0 and 1.

One call needs care. The old connected-state subscription used `observeEntity` with an `EntityObserver`. The binder already calls `.observe` with an `EntityObserver` on `getMicData`, so `ThreadMutableLiveData.observe` probably accepts that observer type. I switch to `.observe` and keep the `onEntityChanged` callback. I still need to confirm that `getConnectedData` really is a `ThreadMutableLiveData` whose `observe` overload unwraps entities. If it doesn't, null or already-consumed values could reach the `@NonNull` parameter.

I considered keeping deprecated aliases for the old getters, or a `bind` shim in `ClickUtils`. Other files are already moving to `setOnClickListener` and `OnClickListener`. Keeping two naming schemes would leave the event hub with duplicate accessors and invite drift, so I update the call sites directly. The live-meeting guard around the speaker control stays. In live meetings the speaker button still gets no click handler and no audio-route observer, and `updateControlVisibility` still hides it there.

The portrait share view and the fragments probably reference the same old getters too, and those still need a look. For tests, the main point is that compilation passes. Beyond that, a UI or instrumented check should confirm the following. Toggling host or connected state recomputes control visibility. Mic value 1 activates the mike and shows the bar, and other values deactivate it. Camera data sets activation. Audio-route values 0 and 1 and other values give the three speaker states outside live meetings. Volume updates drive the progress bar. Clicking each control calls `toggleRaiseHand`, `toggleConnect`, `toggleCamera` or `toggleSpeaker` exactly once.